The quest table's accessors have opaque names like getFlagG, getLevelH, getSubGroup and getIconIndex. These say nothing about what the values mean. Readers of the field interaction code, the item menu and the session code have to guess. Each accessor should be renamed to say what it returns. Behaviour must stay exactly the same.

In the interaction code, when the position is inside a type-12 area, the current quest's flag is read through getFlagG. If that value is non-negative and the world does not yet have that flag for the quest, it is passed to scene.handleEvent(1, ...), and a labelled break skips key handling and the step check. After a rewarded chest it is read again into questIndex2. The name "questIndex" is misleading: the value is really the event that plays when the quest's goal is met. So I rename the accessor to getGoalEvent and the locals to goalEvent. The chest branch can reuse the same local name because it lives in a separate block.

This is a rename only. The conditions, the negative-value guard and the labelled break all stay the same. Every caller of the other renamed accessors needs the same update, including the item menu, the session code and the state test, and the project has to compile cleanly. The existing tests should keep passing without any change to the values they assert.